Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This includes both order-comment fetches in PingActivity. Readers cannot easily tell which mode is meant, and linters flag the magic number. Each call should name the private mode explicitly, with no change in behaviour.

In PingActivity, two background threads read uid and pass from the "userInfo" preferences. One builds the neworderpinglist URL and the other builds the pingall URL. Both open the store with getSharedPreferences("userInfo", 0). The value 0 is what Context.MODE_PRIVATE equals, so the store already opens privately. The literal just hides that and invites someone to swap in another number later. Writing MODE_PRIVATE fixes the intent without changing how anything runs. The name can be used unqualified because PingActivity extends Activity and inherits the constant.

I am applying the same edit to the other activities, namely MyuserActivity, VipChargeActivity, MainActivity, IntegralExchangeGift, LoginActivity and PayBalanceAcivity. Stores like "colors", "gprs", "pscost" and "qqInfo" get it as well, so no bare 0 is left. A plain rebuild and check is enough here. The thing to confirm is that login still writes uid and pass, and that PingActivity still reads them back into its request URLs.